The OtgReadClient init overloads use parameter names that no longer fit what they pass: key, pin and a trailing flag called useAsyncReq. The other read clients now describe the same values as user, appKey and useSSL. I want OTG's init signatures to match, so callers know what each argument means.

Today OtgReadClient has two init overloads. The short one forwards to the long one with the final boolean set to true. The long one hands everything straight to KaerReadClient.init together with OtgReadClient.instance. The names key, pin and useAsyncReq say something different from what the NFC and Bluetooth clients now document for the same parameter positions: server address, port, user name, app key, and whether to use a secure connection. I only need to rename the parameters here. The types and order stay the same, and so does the default of true in the short overload. Because of that, existing callers still compile and behave as before.

It would be tempting to also change the default or add Javadoc. I'll keep this to the rename so the behavior stays unchanged. I still need to confirm that KaerReadClient.init really treats its last argument as the SSL switch. If it still means async requests, renaming the flag would mislead callers, and that needs a look. A test should check that both overloads still reach the base init with the same argument values, with true passed when the flag is omitted.